In the friend list, a recycled row whose entry has no IM user keeps the head image, name and phone of the contact it showed before, so users see wrong details next to the wrong entry. Rows whose IM user has business data but no IM info can also crash while binding. I want rows without an IM user to show the default user placeholder with empty name and phone text. Rows with missing IM info should fall back to the placeholder image instead of failing.

When the row binds, FriendView only touches jkivHead, jktvName and jktvCellPhone inside the branch where data.getIMUser() is non-null. The comment above that branch says so: with no IM user nothing is updated. Rows get recycled, so an entry without an IM user inherits whatever the previous occupant showed. Inside the branch, both the round personal-contact path and the square group path check getBusiness() for null. They then call getBusiness().getIMInfo().getHeadImgUrl() without checking getIMInfo(), which throws a NullPointerException when the info is absent.

The fix for recycling is to give the outer if a matching else that resets every view the branch sets. In that else I set the loading and fail images to btn_user_small and pass an empty path to SetCircleImageHttp. The existing comment says an empty path replaces the old image with the placeholder, so this matches how the inner else branches already clear the head image. Name and phone get empty strings. Hiding the views would also hide stale data, but the layout would then depend on visibility state, which every other branch would have to reset too. Clearing values keeps the row shape stable. For the crash, I extend both business checks to require getIMInfo() non-null, so those cases take the existing placeholder else branches. I also update the comment so it describes clearing rather than leaving values in place.

A test should bind a row with a full IM user, then rebind the same view with data whose IM user is null. It should assert the name and phone are empty and the head image has been reset. It should also bind users of both types whose business has null IM info and confirm nothing throws.